On the profile registration screen, fields that the server marks as mandatory get the "optional" wording appended to their labels, which tells users the opposite of the truth. Each time the form is set up again, the same text can be appended once more, so labels grow longer with repeated suffixes. Mandatory fields should instead carry the usual required-field marker, appended once and never duplicated. This matters because users skip fields they believe are optional and then hit validation failures they do not understand.

In `ProfileRegisterPresenter`, the block that applies `registerFormFields` walks through each field config: name, lastName, birthDate, gender, visitType, zipCode, vat and phone. For each one it hides the matching edit or divider when needed. When the field's `mandatory` flag is true and the target label does not already end with `mark`, it rewrites the label's text. The rewrite appends `fragment.resources.getString(R.string.profile_optional)`, not `mark`, and it does this in all eight places.

That gives two bugs with one cause. First, a mandatory field is labelled with the optional wording, which is plainly backwards. Second, the guard checks `endsWith(mark)`, but what gets appended is the optional string. Unless that string happens to end with `mark`, the guard never becomes true. Each time this setup runs again, for example when the view is recreated or the form config is re-delivered, another copy of the suffix is added. The guard was clearly written to make the operation idempotent around `mark`, so the appended value has to be the same thing it tests for.

The fix is to append `$mark` (with the existing leading space) in each of the eight branches. `mark` is probably the required-field marker defined earlier in the same method, since every guard already uses it. Appending the same value the guard checks restores idempotency for free. I am not adding a separate required string resource or reworking the logic into a helper. A helper would be a reasonable tidy-up, but the minimal, uniform substitution keeps the change easy to review and matches how the guard is written. I also leave the non-mandatory path alone. Nothing in these branches labels optional fields, so the optional string resource is simply no longer used here. Whether it is used elsewhere still needs a look before anyone removes it.

There is one edge case to consider. If `mark` were an empty string, `endsWith` would always be true and nothing would be appended. That would be harmless, just invisible. It is also worth checking that the label text that comes from resources does not already end with `mark`. If it did, the guard would skip it, which is the intended behaviour anyway.

Something else stands out as I read this block. The label each field writes to looks shifted relative to the field itself: name's flag marks `lastNameLabel`, lastName's marks `emailLabel`, phone's marks `countryLabel`, and so on. I am not confident which labels are meant to line up with which fields, and changing that mapping is a separate concern from the wrong suffix. It deserves its own look rather than being folded into this fix.

A test should drive the presenter with a form config where several fields are mandatory and others are not. It should assert that each affected label ends with `mark` and does not contain the optional string. It should then run the same setup a second time and assert that the mark appears exactly once, which pins down the idempotency the guard is supposed to provide. It should also check that labels for non-mandatory fields keep their original text.